Usage summary objects in the metadata model are loaded lazily. If code writes a default value (0 or an empty string) to one before it has been loaded, the later load must not overwrite that write with the stored value. Otherwise a caller that deliberately clears a field, such as bus size, deployment, host name or user name, would read back stale stored data. This behaviour has no test today, so a regression could go unnoticed. I want a test that pins it down for the host CPU and user CAL usage summaries.

The model implementations such as HostCPUUsageSummaryImpl and UserCALUsageSummaryImpl get their stored contents through whatever resolver is registered with IMFRuntime. Resolution probably happens on the first access. The risky case is a setter that compares the new value with the current field and skips the work when they match. Before loading, the field still holds the Java default, so writing 0 or "" looks like a no-op. The object would then stay unresolved, and the next getter would pull in the stored value and discard what the caller wrote. The test should prove that writing a default value resolves the object first, so the write lands on top of the loaded data.

I'll add the test in IspModelPackagesTest, next to the existing package checks. I'll register a stub IProxyResolver that fills in non-default values: a bus size of 4, a deployment of "cloud" and a host name of "host1" for HostCPUUsageSummary, and a user name of "bob" for UserCALUsageSummary. It returns true. Using real stored values that differ from the defaults is the point. If the resolver left defaults in place, the test could not tell a kept write from a skipped one. I construct each object with a null argument, which probably leaves it in the unloaded state. That needs a quick check against the constructor.

Each field gets its own fresh instance. Once an object resolves, later writes no longer exercise the unloaded path. The cases cover an int default (setBusSize(0)) and string defaults (setDeployment, setHostName, setUserName). Each write is followed by a read that must return the default and not the stub's value. The resolver is global state, so I reset it to null in a finally block to avoid leaking into other tests.